PNG encoding can produce a truncated or broken image stream when the pixel data barely compresses, for example a single pixel or random colours. Because the compressed output overflows, the IDAT data no longer inflates back into the full scanlines. Every image, however incompressible, should encode into a valid PNG.

Right now the encoder builds the raw scanlines and then allocates the buffer that takes the zlib output at exactly raw.length. Only the first totalOutput bytes are kept. That assumes deflate never grows the data, and it does grow it. Stored blocks, block headers, the zlib header and the Adler checksum all add bytes. Tiny images like one pixel, and noisy ones like random ARGB, end up longer than their input, so the output doesn't fit.

I'll size the buffer to zlib's worst case. The compressBound formula in zlib.h gives this as length plus length>>12, length>>14 and length>>25, plus 13. It's cheap and it's a documented upper bound, so there's no need to grow the buffer on the fly or guess a margin. Whether ZlibEncoder's own framing keeps within that bound still needs a look. A test should encode a 1×1 image and a 16×16 image of random pixels, read the IDAT, inflate it, and check three things: it inflates to the full scanline length, the inflater finishes, and every pixel comes back intact.